The contact DAOs expose several near-duplicate query methods under inconsistent names. For example, doctors are fetched by team and dept code through getDeptDoctors in one place and searchDoctorsInTeamFiltered or getDoctorsBySection in others. Callers should share one clear set of query methods, so the contact screens stay consistent and are easier to maintain.

In the multi-dept fragment, once deptId is non-empty, the code loads child departments through deptDao.getSubDepts(deptId, sectionId) and the department's doctors through doctorDao.getDeptDoctors(sectionId, deptCode). Other screens fetch the same doctors-by-section-and-code data with searchDoctorsInTeamFiltered or getDoctorsBySection. Because the DAO surface has grown duplicate entry points, it is unclear which one is canonical. I'm settling on one name per query. Child departments become getChildDepts(deptId, sectionId). Doctors for a section and dept code become getDoctorsByCodeAndTeam(sectionId, deptCode), the same call the team fragment and the doctor list activity use.

This is a rename, not a behaviour change. The argument order stays the same, and the surrounding logic is untouched: the empty-deptId guard and the non-"yhgzz" fallback to the parent department's users. I still need to confirm that the consolidated DAO queries match the SQL of the methods they replace. A test should check that a dept with sub-depts and doctors in a section returns the same lists as before.